The push receiver doesn't build against the current project. It calls EventBus through one-letter methods (b, c) that aren't part of the library's public API, and it checks the top activity against a login screen class that the project no longer uses as its entry screen. The receiver needs to compile again and behave as intended. New-order pushes should not pop over the login screen. Price updates should reach subscribers as normal events. The close-dialog signal should still reach an order screen that subscribes after it is sent.

Right now the receiver does three things. In startNewOrderActivity it skips opening NewOrderActivity when the top activity is LoginCodeActivity. For serviceGoodsId "66" it sends the servicePrice as an InfoEvent with code 101 through EventBus.getDefault().b(...). When a service_id arrives it signals CLOSE_DIALOG through EventBus.getDefault().c(...). The one-letter names don't match the EventBus methods the rest of the code is moving to, so they won't resolve. The login guard also points at a login class the project no longer treats as the real login screen, so a new-order push could appear on top of the actual login page.

The fix is to map each call to its readable method. The InfoEvent becomes a plain post. CLOSE_DIALOG has to become postSticky, not post. NewOrderActivity handles CLOSE_DIALOG by finishing and then calls removeStickyEvent on the event, which only makes sense if the event was sent sticky. Sending it sticky also lets an order screen that registers late still see it. Using a plain post here would be simpler, but the close signal would be lost whenever the screen isn't registered yet. The guard switches to LoginActivity, which is the screen the user actually sees before signing in. I should still check whether LoginCodeActivity is used anywhere else.

The same EventBus, TipDialog and WaitDialog renames are being made in MainActivity, NewOrderActivity, IntroduceProviderRequiresActivity and ServicePreConfirmActivity, so the build stays consistent. A test should pin down four things: a push arriving while LoginActivity is on top starts no NewOrderActivity, a "66" payload delivers an InfoEvent with the price and code 101, a CLOSE_DIALOG sent before NewOrderActivity registers still finishes it, and the sticky event is cleared afterwards.